The web-view screens set up the Sonic page cache through unreadable, single-letter type references: the session is typed as `com.tencent.sonic.sdk.k`, the engine as `g`, and the config builders as `c_2.a_2` and `m.a_2`. That makes the fragment hard to read and review, and the same pattern repeats in the other web activities. The Sonic setup should name its types plainly: engine, config, session and session config. It should behave exactly as it does today, the same way in every web screen, so the caching code can be understood and maintained.

Today the fragment reads the "url" argument and checks whether the Sonic engine is created through `com.tencent.sonic.sdk.g.b()`. If it is not, it creates the engine with a runtime built on `contextRef.get()` and a config built by `c_2.a_2`. It then builds a session config, enables the boolean option via `a(true)`, and asks the engine for a session for the url. The session field is typed `com.tencent.sonic.sdk.k`. The logic itself is fine. The problem is that a reader can't tell what `g`, `k`, `c_2.a_2` or `m.a_2` stand for. The matching import of `m` only makes `m.a_2` look like a local type.

I'll replace these references with the descriptive names `SonicEngine`, `SonicSession`, `SonicConfig.Builder` and `SonicSessionConfig.Builder`. I'll import them explicitly and drop the bare `m` import. I'm deliberately leaving the method calls alone: `b()`, `a(...)`, and `a(true)` on the builder. Renaming those would touch the library's surface and risk changing behaviour. What I want is the type names readable, with call semantics untouched.

The null-session path has to stay as it is. When no session is created, sonicClient remains null and is passed on to the JavaScript interface. The interceptor that initData installs still falls back to null. The missing-arguments NullPointerException also stays as it is. WebActivity and UserAgreementActivity need the same treatment so the screens stay consistent. Other files referencing the old names probably need a look too. A test should pin that the fragment still builds and gets a session for a given url, and still copes with a null session.